StartActivity refers to the Kotlin library through short, unclear names (g.l, and g.y.a.b called with padding arguments and a mask), so nobody can tell what the ad setup on launch does. It should use the real Kotlin names while behaving the same: start ad setup in the background and open the launcher with no extras.

Right now initViews calls g.y.a.b(false, false, null, null, 0, InitAdAction.INSTANCE, 31, null). This looks like Kotlin's default-argument form of kotlin.concurrent thread. The mask 31 marks all five leading parameters as unset, so the false, false, null, null, 0 values passed are placeholders, not real choices. If I call ThreadsKt.thread directly, I can't copy those placeholders. I have to pass the real defaults: start true, isDaemon false, no class loader, no name, priority -1. Passing false and 0 as written would leave the thread unstarted, and ad setup would never run. InitAdAction is being changed alongside to extend Lambda and implement Function0<Unit>, so it fits thread's block parameter.

The launcher is opened with Anko's starter helper, which takes a vararg of pairs. l is probably kotlin.Pair, so new Pair[0] keeps the empty-extras call the same. Both paths need it: onYesClick and the branch where showPrivacy returns false. A test should pin down that InitAdAction's setup actually runs on a started background thread. It should also check that LauncherActivity opens with no extras and StartActivity finishes, with and without the privacy dialog.